The camera failure path in this holder, and the classes it works with, refer to session-config types by unclear short names. That makes it hard to see that a closed-surface failure is matched to the session config holding that surface and reported to that config's error listener. Several locals also carry misleading names, such as font "cmaps" and a resource id called a weight, and a few values are read and never used. I want the code to read in plain camera and font terms, with the same behaviour, so that the failure handling can be reviewed and tested.

Today `onFailure` for kind 3 checks whether the throwable is a `g0_2`. If it is, the code casts it, then walks the attached session configs, typed `i1_2`, through an unchecked cast to `Collection<i1_2>`. It keeps the first config whose `b()` contains the exception's `a` field. It then takes the first element of that config's `e` list, casts it to `f1_2`, logs "Posting surface closed", and posts a `TaskRunnable` of kind 8 to the main-thread executor. The logic is sound. The trouble is that `i1_2`, `g0_2` and `f1_2` are unclear names, and even the locals mislead: the matching config is held in a variable called `deferrableSurface`, and the listener list is called `sessionConfigCompleters`.

I plan to give these types real names in the `androidx.camera.core.impl` package. `SessionConfig` has `getSurfaces()`, an `errorListeners` list and a nested `ErrorListener`. `DeferrableSurface` has a nested `SurfaceClosedException` that exposes the closed `surface`. With those names the loop reads directly: match on `config.getSurfaces().contains(surfaceClosedException.surface)`, then post `errorListeners.get(0)`. Because `CameraImpl.AttachState.getAttachedSessionConfigs()` will return `Collection<SessionConfig>`, the unchecked collection cast goes away. I could have kept the old names and only added comments, but the same types flow through `TaskRunnable`, `CameraConfigProxy`, `DispatchRunnable` and the tests, so the names have to be fixed at the type. In `DispatchRunnable` the surface's `a()` and `d()` become `close()` and `getTerminationFuture()`. `CameraConfigProxy` picks up `SessionConfig`, `SessionConfig.OptionUnpacker`, `CaptureConfig` and `Config`.

The behaviour must not move. Only the first matching config is used. Only the first listener is posted. The listener still runs on the main thread, not on the caller's thread. When no config matches, or the listener list is empty, nothing is posted. A cancellation and other exceptions still take the existing branch, which checks for the surface-closed type first.

Elsewhere in the file I want the same kind of tidying. In the constructor, `i` becomes `rotationDegrees`. The casts before the null checks on `resourceBuilder.first/second/third` are probably redundant for a null comparison, so I drop them, and the message "Missing required properties: resolution cropRect" keeps its order. `pickClosest` renames `cmaps`/`bestCMap` to entries. The scoring and the strict `>` tie-break stay as they are, so the first entry still wins among equal scores. In the typeface path, `fontWeight` actually holds `bestFont.resourceId`, so I rename it. The extra copy `typefaceNativeObject_` goes, and the original is used directly in the non-zero check. In `createSession`, the local `value` shadows the field and becomes `credentials`.

A few reads are dead. `MediaController.FLAG` is stored in a local and never used. `GmsApi.API` is read in `then` and never used either, so that import goes. The `AtomicReference` local becomes `result`. I should check that dropping these reads removes no class-initialisation side effect the app relies on. That seems unlikely, but it still needs a look.

The test should build a `SessionConfig` with one surface and an error listener that records what it receives, attach it to the camera, and call `onFailure` with a `SurfaceClosedException` for that surface. It should assert that nothing is reported before the main looper idles, and that exactly that config is reported afterwards. The `DispatchRunnable` test should confirm that the surface's termination future is done after the runnable runs.